The Realm transaction callback classes in the sync package have numbered or lettered names like VertexSuccessCallback2, VertexErrorCallback3 and RealmSyncSuccessCallbackB. These say nothing about which operation each one serves, which makes call sites hard to read and the classes easy to mix up. They should be renamed after the operation they handle.

In RealmVertexRepository, the find-all query runs VertexFindAllTransaction and then hands the collected list to VertexSuccessCallback2. That name only tells apart one of several near-identical OnSuccess classes. Its doc says it passes true and the results to fetchFromLocal. The constructor's first parameter is also named listValueHolderCallback, although it is stored as the RealmVertexSync repository, which adds to the confusion. Nothing in the behaviour is wrong. The problem is purely naming, so I am doing a rename, not a merge of the callbacks into one generic class.

I am renaming the class to VertexFindAllSuccessCallback so it pairs with VertexFindAllTransaction, and fixing the constructor parameter name to repository. The same kind of rename applies elsewhere: VertexErrorCallback3 in VertexRemoteService, and RealmSyncSuccessCallbackB and VertexUpdateErrorCallback in EdgeListDataSource. Every import and constructor call has to follow. A clean compile is the main check, and any existing test of the find-all path should still pass unchanged.